The browse-mode settings screen (the Android vs. desktop user-agent choice) no longer builds against the current SettingCheckItem API. Its checkmark icon can no longer be read the way this view reads it. The screen should compile again and behave exactly as before: it shows a check on the stored mode, moves the check on click, and saves and reports the new mode.

SettingBrowseModeView reaches each item's checkmark view through Kotlin property syntax, `checkedIcon`, in two places. The first is at build time, where it picks `item_android` or `item_pc` based on the stored `mSpUnit.int`. The second is inside `setViewChecked`'s click listener. That listener hides the previous `mLastCheckedView`, stores the clicked item's icon, shows it, persists the mode with `mSpUnit.setValue` and calls `modeCallback`. SettingCheckItem probably now exposes the icon only as an explicit `getCheckedIcon()` function, for example a Kotlin member function, which Kotlin does not surface as a property. That would break all three property reads. I could add a `checkedIcon` property back on SettingCheckItem instead, but calling the method directly keeps that class as it is and touches only this caller.

The logic must not move. `mLastCheckedView` stays nullable and is accessed with `?.`. A stored mode that is neither `mUaAndroid` nor `mUaDesktop` still leaves it unset. Other callers of `checkedIcon` elsewhere in the project still need a look. A test should confirm three things. The stored mode shows the right check on open. A click hides the old check and shows the new one. The click also saves the value and invokes `modeCallback` with it.